The job support interfaces are being narrowed so that they no longer carry Quartz-specific operations such as building JobDetails, adding job listeners or looking up triggers. The trigger-naming and identity getters on the fire entity are being dropped from its interface too. Once that happens, the Quartz service and the fire entity no longer compile, because their methods still claim to override members that have gone. I want both classes to build against the slimmer interfaces, keep every existing public method and its current behaviour, and change nothing about how jobs are scheduled, paused, resumed or deleted.

QuartzService implements IJobSup, and every public scheduling method in it carries @Override. That covers bldJobDetail, addJobListener, getJobDetail, containJobDetail, checkJobDetail, getTrigger, containTrigger, crtuptTask, both createTask overloads, updateTask, unscheduleTask, deleteTask, interuptTask, startTask, pauseTask and resumeTask. Many of these take or return Quartz types such as JobDetail, Trigger, JobDataMap and JobListener. Others are keyed on JobserExecutor. The fire entity does the same for getIdentity, getTriggerName and getTriggerTeam.

The interfaces these classes implement are probably being trimmed in the same effort. The new QuartzExecContext suggests the direction: it implements IExecContext and keeps its JobDetail private, so callers go through getKey, getDescription and the getDataVal family and never touch the Quartz object. If IJobSup and the fire entity's interface stop declaring these members, each @Override becomes a compile error, since the compiler requires the annotated method to override or implement something in a supertype. That is the cause here. The method bodies are not wrong.

One option is to keep the methods on the interfaces so the annotations stay valid, but that defeats the narrowing. Another is to move the methods into some other Quartz-only interface, which adds a type nobody has asked for. The smallest fix is to remove @Override from each of these methods and leave the signatures and bodies exactly as they are. They stay public, so code that holds a QuartzService reference keeps working. The same applies to the three @Transient getters on JobsFireEntity. Its other @Override members, if there are any, need checking against whatever stays on its interface.

The main risk is callers that reach these methods through an IJobSup or entity-interface reference rather than the concrete class. Those call sites probably need to switch to QuartzService or JobsFireEntity directly, or drop the call. I still need to search the project for them, since a missed one fails the build just as surely. Mocks or test doubles that implement IJobSup may also carry matching @Override annotations that need the same treatment. I also need to check that any method still declared on IJobSup keeps its annotation, because stripping it there would only hide a later signature mismatch.

Behaviour has to stay the same. bldJobDetail still calls storeDurably, which createTask(JobDetail) and unscheduleTask rely on. getJobDetail still returns null for an unknown key, and containJobDetail and checkJobDetail build on that, with checkJobDetail throwing ZuvException("jobdetail not exists"). containTrigger still builds its key through QuartzTrigger.bldTriggerKey from the same name and team. crtuptTask still takes the replace-and-reschedule path when the job key already exists. On the entity, getIdentity still returns team + "." + name, so a null team gives "null.n1". getTriggerName still returns "_trig_" + name, and getTriggerTeam still returns the name.

A test should pin that nothing moved. The module should compile against the slimmer interfaces. A scheduler-backed test should create a durable job without a trigger, confirm containJobDetail is true and containTrigger is false, then schedule, pause, resume, unschedule and delete it, checking that the job survives unscheduling and that checkJobDetail throws once it is deleted. For the entity, a plain unit test can assert the identity, trigger-name and trigger-team strings for a name and team pair, including the null-team case.